Opening a friend's profile from a chat link shows the friend, but nothing confirms that the posts on that profile are usable. Tapping one of her posts should open that post on its own screen. A friend's post may currently be treated as a stranger's, because friendship is decided by a single friendId on a chat room rather than by who is in the room. The profile test should cover this path, so that a friend's post is found and opens by itself, and regressions get caught.

Today the profile test seeds Ann as a match for the user, launches the app, opens the chat list and then follows a link to Ann's profile. It checks that a FriendProfileFragment appears with her name in title_textView, and stops there. Nothing posts as Ann, so her profile's feed is never exercised. In the repository, completeNewsFeed marks a post as from a friend only when some stored ChatRoom has friendId equal to the author's id. I now want that lookup to ask whether any available stored room has the author among its roomUsers. That is probably a better fit for how rooms are actually stored. The query moves into CompleteNewsFeedChatRoomQuery, and the doc comment has to describe the new rule.

For the test, I seed a "daily" post from Ann's phone number with the text "Picnic in the park" before launch. That keeps it going through the same backend path as the existing match. After the friend fragment shows, I wait until that text is found, tap it, and then wait until the current screen is a NewsFeedSingleActivity that still shows the text. Both conditions go inside one waitUntil, which avoids a race between the activity starting and its content loading. I import NewsFeedSingleActivity and widen the class doc to mention that a friend's post opens on its own.

The edge case to keep in mind is the user's own posts. For those, isSelf short-circuits the friend lookup and isFriend keeps its earlier value, and that should stay as it is.